The analytics scenario constructors are called with inconsistent argument names. Some use short names like name, page, tool and classification, some use snake_case, and some use prefixed forms like startNavigatePage. Call sites should use one uniform set of full, descriptive parameter names, so the event definitions read alike and stay easy to maintain.

CheckFinalItemDataFacet builds a CompleteReuseList with named arguments name, scenario, context, page, tool, action and classification. Those labels are terse and do not match the names other events use for the same concepts. StartNavigate and StartNavigateScenario call sites use page_name, startNavigatePage, leavingApp and similar. The constructors are being standardized on componentName, scenarioName, usageContext, pageName, listToolValue, myAction, dataClassification and exitAppType. Every caller has to follow, or it stops compiling. Here only the argument labels change. The values stay the same: ListDetails, CompleteList, ShoppingList, ListCheckFinalItem and HighlyPrivateLinkedPersonalInformation.

I could switch to positional arguments, but with seven parameters the ordering errors would be easy to make. Named arguments that echo the type names (ComponentName, UsageContext, ListToolValue) are clearer. The sibling facets CompleteListDataFacet and ReuseListDataFacet need the same rename, along with the StartNavigate events. Other callers probably exist too and still need a look. A test should check that each facet still emits the same field values as before.